The profile activities fragment binding still implements the project's own root-provider interface. It finds its children through the project's own child-view lookup helper. Other binding classes are moving to the standard AndroidX view-binding types, so this one no longer matches them. Any code that expects a standard view binding cannot take it without an adapter. The binding should be a standard AndroidX view binding and should look up its children the standard way. Its behaviour must not change: every child stays required, lookups keep their order, and failures name the first missing view.

Today `FragmentProfileActivitiesBinding` implements `RootProvider` from `app.binding` and resolves each child with `ChildViews.findById(rootView, id)`. The bind logic is a nested chain of null checks. Before each lookup it sets `id`, so on failure the reported ID is the first missing view, and later views are never searched. It goes from `R.id.Tittle` through `R.id.base_status_bar`, `dummyView`, `img_card_bg_gradient`, `nestedScrollView`, `pager`, `selectionlist`, `toolbar` and `txt_back`. Last, it casts the root to `MotionLayout`. None of that logic is the problem. The problem is the two project types it depends on.

The sibling bindings (`StarMatchesBinding`, `DontShowBottomSheetBinding`, `UploadProgressItemBinding`) are changing from `m1.a_2`/`m1.b_2.a` to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This class should use the same types. Then callers can handle all bindings through one interface.

I will keep the change small. I swap the two imports for `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, change the `implements` clause, and replace each `ChildViews.findById` call with `ViewBindings.findChildViewById`, one for one. I could also flatten the nested ifs into the labelled-break style the other bindings use. That would be a second change mixed into this one. Reordering or restructuring also risks changing which ID ends up in the exception, so I leave the nesting as it is.

`ViewBinding` requires `getRoot()`. The class already keeps `rootLayout` as a `MotionLayout`, and it probably already exposes it through whatever method `RootProvider` required. I still need to check that method's name and signature: if `RootProvider` called it something other than `getRoot()`, the class will not compile until I rename it. Callers that take `RootProvider` also need checking. After this change the class no longer satisfies that interface, so any such caller must switch to `ViewBinding`. Once no binding uses `app.binding.ChildViews` or `RootProvider`, they may be removable, but I will check for other users first. The casts stay. The standard lookup is generic and returns whatever `View` subtype the cast or assignment asks for, so `(CustomTextView)`, `(BaseStatusBar)` and the other casts still apply.

A test should inflate a layout with every required ID and check that each public field is non-null and that `getRoot()` returns the `MotionLayout`. A second test should drop one child in the middle, for example `pager`. It should check that binding throws and that the message names that ID rather than a later one. A third test should use a root that is not a `MotionLayout` and check that it still fails with `ClassCastException`, so the behaviour of the cast stays the same.